Pull-to-refresh on the news list clears the paging cursor before the request is sent. If the refresh fails, load-more then restarts from the first page instead of continuing from the last loaded item, which duplicates items or loses the user's place. A refresh should still ask for the newest page, but a failed refresh should leave the cursor untouched.

Right now onRefresh in NewFragment, when refreshState is 0, sets refreshState to 1, nulls lastNewsid, and calls getNewsList. getNewsList passes lastNewsid to both setLast_newsid and the "getNews/…" path. So the first-page request works only because the field was wiped, and if that request never succeeds, the wipe sticks. A following load-more then sends "null" and gets page one again. My fix is to stop clearing the field in onRefresh. Instead getNewsList works out a local cursor: null when refreshState is 1, otherwise lastNewsid. That one local value goes to the setter and into the method path. I'm not clearing and then restoring on failure, because the error paths are scattered. This way the field only changes where a page is handled.

The same pattern is in the sibling screens, which need the same treatment. In MyAroundActivity an empty refresh currently relies on the earlier wipe, so its handler has to null lastbid explicitly. I should check whether this fragment's success handler sets lastNewsid from a non-empty refresh result, and what it does with an empty refresh. A test should pin down two things. After a failed refresh, load-more must send the old cursor. A successful refresh must still send "null" in the path.